The live channel player never shows its EPG button, even when the provider's guide has days from today onward. A viewer watching a live channel therefore has no way into the guide from the player. The player should find out which guide days are available when it opens. It should list them as Today, Tomorrow or a short date, and show the EPG button only when at least one such day exists.

Right now LiveTVPlayerActivity's onCreate sets up the live indicator, calls showChannel() and then playCurrentUrl(). Nothing asks the guide which days it holds. EpgDatesCallback and LoadEpgDatesJob already exist to do that work. The callback launches the job when the date list is non-empty. The job sorts the dates, turns each one into an EpgDateModel, appends it to activity.channelList, and then runs SetBtnEpgVisibilityJob on the main thread. But the activity has no channelList and never starts the lookup, so that whole path is dead.

I'll add a public mutable list of EpgDateModel named channelList, because the job writes to it directly. I'll also call PurpleSDK.db.epgDesc().getAvailableEpgDates(EpgDatesCallback(this)) after showChannel() and before playback starts. A null or empty result launches nothing, so the button keeps whatever visibility the layout gives it. For catchup with no guide fetched, the button should therefore stay gone, and that default still needs checking. Separately, the job and callback use unclear dispatcher and date-format helpers, so I'm moving them to Dispatchers.IO/Main and threetenbp formatters. The job fills the list on IO and reads it on Main afterwards, which is ordered but worth keeping in mind.

Tests should cover two cases. In the first, the live channel test waits for btnEpgPlayer to become VISIBLE once a guide is seeded. In the second, a catchup launch plays the timeshift URL, hides the live indicator and leaves btnEpgPlayer GONE.